Test code builds the same fake main-frame WebResourceRequest in more than one place: the browser test helper's `navigate` and the app jobs test each hand-roll an anonymous object. The copies already differ, for example in `hasGesture`. Tests should get one shared description of "a main-frame GET as a WebView delivers it", so the copies cannot drift further.

Right now `InternalBrowserActivity.navigate` builds an anonymous `WebResourceRequest` inline. It parses the url, marks the request as main frame, not a redirect, a GET with no headers and `hasGesture` false, then passes it to the web view client's `shouldOverrideUrlLoading`. AppJobsTest has its own private `request(url)` that is the same except that `hasGesture` returns true. I want a single top-level `mainFrameRequest(url)` in the test utilities file in `eu.zalvania.lab.ntmwrapp`, next to `waitFor`. Both call sites should use it. I'm putting it there rather than promoting either private copy, because that package is already shared test support and both files can import from it.

The real decision is `hasGesture`. The shared helper returns false. That matches `navigate`'s current behaviour, but it changes what AppJobsTest passes to `onReceivedError` and `shouldOverrideUrlLoading`. I should check that the app's client doesn't branch on `hasGesture`. If it does, a7's expectations for same-site and off-site links could shift. After that, the android `Uri` and `WebResourceRequest` imports can go from both callers. The existing tests, a7 and the host-lookup error test, should still pass unchanged, and that confirms the shared request is equivalent.